The shuffle and repeat handling in Audio249593 is harder to read than it should be. This covers both the options menu and the shuffle/repeat indicator taps. Each branch writes a mode into a temporary variable and then passes that variable straight to setShuffleMode or setRepeatMode. The variable is never used again. In the indicator's repeat cycle, the value read from getRepeatMode is even overwritten in place. I'd like this tidied so each branch states plainly which mode it applies. Menu and indicator behaviour, including the toast messages and which items fall through to super, must stay exactly as they are.

In onOptionsItemSelected, the method declares a Playlist.ShuffleMode and a Playlist.RepeatMode local at the top. The shuffle_mode_on, shuffle_mode_off, repeat_mode_all, repeat_mode_single and repeat_mode_off cases each assign one of those locals and immediately pass it to setShuffleMode or setRepeatMode with a null message. Nothing reads the local after that call. The click handler follows the same pattern. For indicator_shuffle it declares a ShuffleMode local inside the branch. For indicator_repeat it takes repeatMode from getRepeatMode(), switches on it, and inside each case reassigns repeatMode to the next mode before passing it along.

There is no functional bug here. The problem is clarity. A reader meeting these locals has to check whether they matter later, for example a shared call after the switch or a later read, and none do. The repeat indicator is the worst case. Reassigning the switch subject inside its own cases looks like it might change which case runs, or leak into code after the switch. In Java it does neither, because the switch expression is evaluated once, but a reader shouldn't have to stop and work that out.

My plan is to pass the enum constant directly at each call site. I'll drop the two method-level declarations in onOptionsItemSelected and the ShuffleMode declaration in the indicator_shuffle branch. The code suggests another option: keep the locals and move a single setShuffleMode or setRepeatMode call after the switch. That doesn't fit. The messages differ per branch, the repeat menu cases only act when playlist is non-null, and the shuffle cases deliberately set handled to false. Funnelling everything through one trailing call would need more flags than it saves. Inline constants keep each branch self-contained.

In the repeat indicator I'll keep the repeatMode local, because it is the switch subject and is still read. I just stop writing to it. The OFF to ONE_TRACK to ALL_TRACKS to OFF cycle in the comment must come out the same, with each step still showing repeating_current_song, repeating_all_songs and repeat_is_off respectively. The shuffle indicator still compares getShuffleMode() against SEQUENTIAL and still shows audio_shuffle_is_on or audio_shuffle_is_off. The menu keeps its handled semantics: shuffle items always set handled to false so super sees them, and repeat items set it to false only when playlist is null.

Some things need care. The remaining refresh and other cases between these blocks must not rely on the removed method-level locals. I should search the method body before deleting the declarations, and the compiler will confirm it. Also, if repeatMode from getRepeatMode() could be null, the switch would throw. That is true today as well, and this cleanup doesn't change it. Nothing outside this class should be affected, since only local variables go away.

For tests, the useful things to pin down are behavioural. Tapping the repeat indicator three times from OFF should produce ONE_TRACK, then ALL_TRACKS, then OFF, with the matching strings. Toggling the shuffle indicator should alternate between SHUFFLE and SEQUENTIAL with the right messages. Each menu item should pass the expected mode with a null message, and onOptionsItemSelected should return false for the shuffle items and for the repeat items when no playlist is loaded. If those tests pass before and after the cleanup, it is confirmed to be a pure refactor.